The factory classes in app.di, ContextPrefsFactory among them, declare their inputs and interface with unclear short names: a generic type `a` imported from `n.a.a`, and an interface `l.b.b`. Readers can't tell what these are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches normal Dagger conventions.

ContextPrefsFactory holds a RouterModule plus two providers, one for Context and one for SharedPreferences, and builds an app.presenter.PreferenceStore from them. Today both providers are typed as `a<...>` from `n.a.a`, and the class implements `l.b.b`. Those names say nothing about their role. Their shape, a generic supplier handed into a factory, is probably that of javax.inject.Provider and dagger.internal.Factory. I'm retyping the two fields and the constructor parameters as Provider<Context> and Provider<SharedPreferences>, declaring the class as implementing Factory, and swapping the `n.a.a` import for the two real ones. Field names, constructor order and the RouterModule field stay as they are.

This only helps if the other factories in app.di move too, so SettingsStoreFactory, PreferencesStoreFactory, MainPresenterFactory and the rest get the same treatment. I still need to check that every call site passing `n.a.a` instances now passes javax Providers. I also need to check that the get method still matches what Factory declares. A compile of the component wiring is the main test. A small test that builds the store from stub providers would pin down behaviour.